The MS file type check only closes its document reader on two exits: an unknown document type, or a -999/-998 detect code in conversion mode. Every other exit, including returning true for -999 and errors thrown while loading, leaves the reader open. The reader should be closed on every exit.

Right now the method loads the file into `reader`, checks `getDocumentType()` and calls `detectType()`. It closes the reader by hand in just two places: before throwing the "unknown MS file type" `ConvertException`, and before returning false for -999 or -998 when `SystemConfig.IS_DOCUMENT_CONVERSION` is set. The `detectType == -999` branch returns true without closing. So does any path that throws out of `load` or `detectType`, and so does the fall-through that returns `isRead`. Repeated checks would leak file handles.

Adding more scattered `close()` calls would be fragile, and a new exit could miss one again. Instead I'll put a single `finally { reader.close(); }` after the existing `ConvertException` catch, which still prints and rethrows. Then I drop the two manual calls so the reader is not closed twice. This assumes `reader` is created before the try block and is non-null there. I should still check that, and also check whether `close()` can throw and hide the original exception. A test should show the reader is closed when the method returns true for -999, returns false in conversion mode, throws for an unknown type, and falls through.